The shared dispatch callback has drifted from the code it calls and needs to line up again. Its camera-permission branch reads a long-pause flag on the image-picker activity under a name that does not match that activity's field, and the activity keeps the field private. The dismiss listener it builds for the permission dialog comes from a different place than the one the dialog code should use. It also still acts as the rewarded-video "earned reward" listener, a role it should no longer have. The denial dialog must keep behaving exactly as it does now.

DispatchCallback is a catch-all callback. It switches on `kind` and casts `target` to whatever it expects. On a camera-permission denial it checks a flag on the activity. If the flag is set, the flag is cleared and no dialog appears. Otherwise it builds an AlertDialog from AlertBinding, wires a dismiss listener to `btnDismiss`, and wires an ActionClickListener with kind 6 to `btnAction`. The code reads and writes `activity.wasLongPause`. PickImageActivity declares the flag as `wasPaused`, documented as being set when the pause during a capture wait lasts more than 450 ms, and it is `private`. So this branch refers to a property that does not exist under that name and could not be reached from here anyway.

My fix is to point the callback at `wasPaused` and relax its visibility in PickImageActivity to public. I keep the flag owned by the activity and do not add a getter/setter pair, because the callback both reads and clears it, and a plain `var` is the smallest change. I also prefer this to renaming the field to `wasLongPause`, because the activity's own code and its doc comment already use `wasPaused`. The "suppress exactly once, then clear" rule stays the same: the first denial after a long pause is swallowed and the next denial shows the dialog.

The dismiss button currently gets a `dialogs.DialogClickListener(dialog, 1)`. I am switching it to `app.install.listeners.DismissDialogClickListener`, called with the same `(dialog, 1)` arguments. I still need to confirm that this class takes a dialog plus an int kind, and that kind 1 means "dismiss" there as well. If it does not, the button would silently do something else.

I am also dropping the rewarded-ad role. The class no longer implements OnUserEarnedRewardListener, and `onUserEarnedReward`, which cast `target` to RewardedVideoAds and forwarded to `handleEarnedReward`, goes away along with its imports. Any place that still registers a DispatchCallback as a reward listener will stop compiling, so I need to search for those call sites. I also need to check whether RewardedVideoAds then needs another way to receive the reward. While here, I am replacing `ringtone.getName()` with Kotlin's `ringtone.name` in the ringtone fragment branch. This does not change behaviour; a null ringtone still falls back to `missingName`.

A test should pin down the denial flow on PickImageActivity. With `wasPaused` true, a denial should show no dialog and leave the flag false. A second denial should then show the dialog. Tapping dismiss should close the dialog, and tapping the action button should hand off to the activity. A separate check should confirm that the ringtone label still shows `missingName` when no ringtone matches the stored id.